Three ad-related problems need fixing. First, if the Unity SDK is already ready when a Unity provider is created, that provider never learns its game id or activity, so initialising it later does nothing useful. Second, when the player sheet's view is recreated, the StartApp banner stays attached to the old container and cannot be placed in the new one. Third, an ads config that lacks splash, interstitial or video entries crashes the app instead of letting it play. All three should work, and tests should cover them.

In UnityProvider the constructor returns early when UnityAds.isReady() is true, and it does so before placementId and activity are assigned. A provider built after the SDK is ready therefore keeps both unset, and initialize() has no game id to pass on. The fix is to assign placementId and activity before the ready check. Only showPending should stay unset on that path. The test sets UnityAds.ready, creates a provider from the "unity" network entry, clears UnityAds.gameId, calls initialize(), and expects "g1" back.

In MoviePlayerBottomFragment the banner method clears startAppBanner and then adds the view. When the fragment is detached and reattached, the same banner view is still the child of the previous container, and adding it to a second parent fails. Clearing only the new container is not enough, so before adding I remove the view from whatever parent it still has. The test detaches and reattaches the fragment with commitNow and checks that the same banner is now the first child of the new startAppBanner.

AdsManagerImpl reads getSplash(), getVideo() and getInterstitial() without any null check, so a config missing those keys throws. I treat a missing entry as a skip. For reward this reaches onDismissed, so I also update that javadoc to mention the unconfigured case. The counters are still incremented before each check. The test removes all three keys, registers, starts main, idles past the splash delay, starts watching, and waits for the draggable panel to become visible.